The binding class for the PK live details dialog item does not fit the rest of the project. It looks up views through `R.ViewIds` rather than the normal `R.id` resource ids. It casts two of its views to a `StateLinearLayout` from the old `com.daltavia.view.stateview` package. Its overrides use short names such as `M`, `B`, `n`, `E` and `P` instead of the usual data-binding lifecycle methods. It should compile against the current resource and UI-kit packages and behave like a normal view binding. It also needs to be able to answer a variable-assignment request.

The class builds a static `SparseIntArray` called `sViewsWithIds`. It maps 54 view ids to slots 1 through 54, keyed on `R.ViewIds.*` constants. The constructor casts entries of `bindings[]` to the constructor parameters. Slots 42 and 38, the province and sex layouts, are cast to `com.daltavia.view.stateview.StateLinearLayout`. After `setRootTag(root)`, the constructor calls `E()`, and `E()` sets `mDirtyFlags` to `0x1L` and then calls `P()`. `n()` clears the flags. `B()` reports whether anything is dirty, and `M` always returns false. What these one-letter names mean is unclear from the class itself. They only work if the base class declares exactly these abstract methods.

The cause is that this file refers to names the current project no longer uses. View ids belong in `R.id`. `StateLinearLayout` now lives under `com.daltavia.core.uikit.view.stateview`. The base binding expects the standard lifecycle methods: `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. It probably also expects `setVariable(int, Object)`, which this class does not implement at all. The sibling bindings for the manage dialogs have the same `R.ViewIds` problem, so this is probably a project-wide move and not a one-off.

I will rename each override in place and keep every body the same. `M` becomes `onFieldChange` and still returns false. `B` becomes `hasPendingBindings` and keeps the synchronized check of `mDirtyFlags` against 0. `n` becomes `executeBindings` and still zeroes the flags. `E` becomes `invalidateAll`: it still sets `0x1L` and now calls `requestRebind()` in place of `P()`. The constructor's final call changes to `invalidateAll()`, which keeps the rule that invalidation runs only after every field is assigned. The layout appears to declare no binding variables. So `setVariable` has nothing to store and simply returns true for any id, which keeps it as small as the other no-op bodies. I could instead add a bridging subclass or keep both old and new method names. That would leave two vocabularies in the tree and hide which one the base class really calls, so I prefer renaming outright.

Only the id prefix changes in the static map: each id keeps its slot number. The comment above the map requires the array size passed to `mapBindings` to be 55, with slots 1 to 54, and it says one view is tagged rather than listed. If I shifted any slot, the constructor's index casts would pick up the wrong view or throw `ClassCastException`. The two `StateLinearLayout` casts only switch to the new package and stay at indexes 42 and 38. Every other cast stays as it is. `mDirtyFlags` still starts at `-1L`.

Beyond this file, the `R.ViewIds` references in the other binding implementations need the same move to `R.id`, and I will probably fix those alongside this one. I also need to confirm that the layout XML names the new `StateLinearLayout` package. Otherwise inflation would produce the old class and the cast at slot 42 or 38 would fail. The declared field types in the `PkLiveDetailsDialogItemB` base class still need a look, to check they match the new package.

A test should inflate the binding and check three things. Each slot resolves to a view of the expected type, and in particular both `StateLinearLayout` slots are instances of the new package class. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. A further test should call `invalidateAll()` and confirm pending bindings return. It should also check that `setVariable` returns true and that `onFieldChange` returns false.